The chat view model's coroutine body that puts a new message at the top of the list implements a two-argument function interface with an unclear name, jg.p_2. It also calls list helpers whose names say nothing, bg.i_2.N and bg.i_2.G. Its entry method is called f. Readers can't tell what these do without chasing them down. The same pattern appears in several sibling coroutine bodies in the chat and home view models. I want this class to use the standard Kotlin function and collection types under their real names, with its behaviour unchanged.

Today InsertNewMessageJob implements jg.p_2<Object, Object, Object> and overrides f(scope, cont). That method creates a fresh instance through a() and runs h(ag.j_2.a). Inside the body, when the caller passes no list, bg.i_2.N(results) builds one to insert into. For location messages (type 2), bg.i_2.G(addresses) picks the first geocoder result, and no address leaves the street null. The comment beside the list fallback repeats the unclear name, so it explains nothing.

From how they are used, these look like the standard Kotlin pieces. p_2 behaves as a two-argument function, N copies an iterable into a mutable list, and G returns the first element or null. So I'll implement kotlin.jvm.functions.Function2 and rename f to invoke, which is the method Function2 declares. I'll call CollectionsKt.toMutableList and CollectionsKt.firstOrNull directly and update the comment to match. I could keep jg.p_2 and just add comments, but the sibling classes are moving to Function2 too: DeleteMessagesCoroutine, MessageListFetchCoroutine, GetUserLocationJob and the home-screen loaders. Doing the same here keeps them consistent.

firstOrNull has to keep the null-on-empty behaviour, because the null check on address depends on it. toMutableList must still give back a copy that can be changed, since the new message gets inserted into it. Whatever launches this job probably still calls it through the old interface method, so the caller needs a look to confirm it dispatches through Function2.invoke. A test should pin down three things: a null list falls back to a copy of the results with the message on top, a location message with no geocoder result keeps a null street, and invoke still runs the body once.